SurfaceRequest and its listener wiring still call the direct executor through the opaque `a9.a1_2.c()` accessor, typed as `d0.a_2`. Readers cannot tell that these listeners run inline on the completing thread. The call sites should get the same direct executor under descriptive names, consistent with the renamed future-callback code, and threading behaviour should not change.

Today SurfaceRequest gets its executor from `a9.a1_2.c()` in three places. The first hands it to the `surfaceFuture` listener that wraps a RequestCompleter. The second goes to the `sessionFuture` listener wrapping SessionCallback. The third goes to the `future2` listener built from `a0.y0_2(0, this)`. SessionCallback itself is moving to `app.futures.FutureCallback` with `onSuccess`/`onFailure`, and it now passes `app.bridge.ExecutorUtils.directExecutor()` into `e0.g_2.e`. I will point all three SurfaceRequest sites at that same accessor and type the local as `app.executors.DirectExecutor`, so both files describe the same executor in one way.

This only changes names. The behaviour must stay the same. I need to check that `directExecutor()` returns the same direct instance the old accessor did. If it ever returned a posting executor, the cancellation ordering described in the comments could race: `cancelCompleter` is completed when `surfaceFuture` completes. I am leaving `e0.g_2.b` and `a0.y0_2` unrenamed for now. Other call sites of `a9.a1_2.c()` probably need the same update. A test should confirm that completing `surfaceFuture` completes `cancelCompleter` synchronously on the calling thread. It should also confirm that a CancellationException still fails the completer with "<label> cancelled.".